In the plugin's enable method, the ChatRooms setup assigns its result to a local that is never read and silences the resulting warning with an annotation. This is noisy and misleading. Keep the same startup behaviour and ordering, and make the intent clear without the dead local or the suppression.

In onEnable, I register the wcusers executor and the ChannelMessages listener, then build a ChatRooms and assign it to a local named chat. That local is never read, so it carries @SuppressWarnings("unused"). The comment explains why: the constructor does the real work, storing the plugin in ChatRooms' static field and building the default rooms from config. So the variable exists only to hold a value nobody uses, and the annotation hides that.

I'll call new ChatRooms(this) as a bare expression statement, which Java allows for constructor calls. I'll drop the local and the annotation, and trim the comment so it still says the call runs after createConfig for the side effects. A ChatRooms factory or init method would be a larger redesign, and other code that relies on the static field would still need a look, so I won't do that here. Nothing else changes. The call stays before the startup log line, and the default rooms should still exist after enable.